The full-screen interstitial helper class currently lives under a name tied to one ad vendor. That name reads poorly next to the rest of the ad layer and suggests it is only a thin vendor wrapper. The helper should be renamed to a neutral manager-style name, keeping its package and behaviour. AdManager and the Robolectric tests that reset or query the singleton should keep working exactly as they do today.

AdManager sends all full-screen interstitial work to the GdtFullScreenInterstitialHelper singleton: setting the activity in resumeAds, checking isShowing, loadAd, and showAd wrapped in a TimeoutCallback. The class itself extends BaseAdHelper. It keeps a volatile static instance behind double-checked locking, holds the Activity weakly and reads its placementId from AdConfig.getInterstitialId(). Nothing about its behaviour needs to change. What is wanted is a name that fits the manager-style types around it, such as SplashAdManager. So I am doing a pure rename to InterstitialAdManager in the same ad.interstitial package. I am not adding a new wrapper type that delegates to the old class, because a second singleton in front of the first would only add indirection. I am not touching GdtInterstitialHelper either, since that is the separate non-full-screen path and is out of scope.

The rename has to reach every reference. That means the class declaration, its constructor, the getInstance return type, the synchronized monitor, and the static instance field. In AdManager it means the import and the four call sites. AdManagerTest and AppOpenManagerTest both null out the public instance field in setUp, and AdManagerTest also calls isAdValid, so they need the same update. Other references in the project probably exist and still need a search. The tests should still show that the load-then-show flow brings up one dialog, and that validity follows whether the ad loaded.